Several Fighter fields are named for something other than what they hold. The AI flag reads as if it means "human player", the ammo table is called a score table, the left-move intent says "floor", and the health bar width is called frameWidth. This misleads anyone reading the game or round tests. Rename them to match their meaning without changing behaviour, and update every user, including the tests.

In Fighter, `isPlayer` is set to true only by `configureAi`, and GameScreen calls `think()` on actors that have it set. So it really marks computer-controlled fighters, and every `!isPlayer` check actually means "human". `SCORE_TABLE` holds per-weapon shot counts that get loaded into `shotsLeft`. `wantsFloorLeft` is set by `moveLeft` and pairs with `wantsRight`. `frameWidth` is computed as `health * 12 / maxHealth` and drawn as the green health bar. I am renaming these to `computerControlled`, `AMMO_TABLE`, `wantsLeft` and `healthBarWidth`. I am not inverting the flag's meaning, because inverting it would mean flipping every condition in GameScreen, Fighter and Bullet, which risks a behaviour change. A pure rename keeps each branch exactly as it is.

Everything that references these fields has to follow. That covers GameScreen's update loop, pickup code, vibration and health bar drawing, Bullet's sound check, Fighter itself and RoundTest. In the tests, the places that set `target.isPlayer = false` and `victim.isPlayer = false` still mean "not AI". The ammo assertion still compares `shotsLeft` against table index 1. The existing tests should pass unchanged in logic, which pins down that the rename is behaviour-neutral.